Several popups, dialogs, views and screens that build list adapters from BaseAdapter2 and ViewHolder rely on short names. Those names are ambiguous or resolve to the wrong class. Each of these places should clearly use the adapter base and view holder from com.base.adapter, so the list code compiles and binds rows correctly.

In OptionPopupWindow, the adapter field and the anonymous subclass built in the setup code use the short names BaseAdapter2<Option> and ViewHolder in the convert override. Which class those names resolve to depends on the imports. If another BaseAdapter2 or ViewHolder is visible, say one from a different package or a nested type, the override signature may not match the base method, or the wrong type may be picked. The same pattern appears in ChoseContractFragment, MarketPickerPopup, AccountChoiceDialog, USStockDetailView, QLSearchCodeActivity, OptionPickerWindow and StockPickerWindow.

I am fully qualifying them as com.base.adapter.BaseAdapter2 and com.base.adapter.ViewHolder at each use site rather than adjusting imports. That removes any doubt about which class is meant, even where a clashing import has to stay. The convert parameter type has to be qualified too, or the override would no longer match. Any stale imports probably need a look afterwards. The row binding itself (getView, getPosition, setText) does not change. The check is that each file compiles and that the lists still render and highlight the selected item.